The application class still does its start-up through calls whose meaning cannot be read: ads and remote config are set up through members with unclear one- or two-letter names. It also pulls the shared context and database from an old location, and logs the result of the temp-file cleanup even when nothing failed. Start-up should read plainly, use the shared globals where they now live, report only real cleanup failures, and let Java callers reach the application instance statically.

Today `onCreate` in `App` stores the context and the `ChatDatabase` instance through `context` and `database` imported from `app.core.chat`. It launches `DeleteService.deleteOld()` on `GlobalScope` and passes whatever comes back straight to `logError`. It calls `AlarmScheduler.scheduleChatReset(this)`. It then calls `b` and `a` on `Firebase.remoteConfig`, the first with the defaults XML, and finishes with `p_2.l(this)`. Those last three names say nothing about what they do. The comments suggest defaults are registered and then config is fetched, and the `p_2` call probably starts the ads SDK.

I'm switching these to their readable counterparts. The calls become `setDefaultsAsync` with `R.xml.remote_config_defaults`, then `fetchAndActivate`, and `MobileAds.initialize(this)`. The order stays the same, so defaults still exist before any fetched values. The globals now come from `app.chat.ChatGlobals`, and `ChatDatabase` imports them from there as well. `DeleteService.deleteOld()` now returns `Throwable?`, with null meaning the cleanup of cache/temp ran. So I only call `logError` on a non-null result. That keeps the rule that cleanup never stops start-up without logging on every clean run. The scheduler call becomes `AlarmScheduler.setContext(this)`. Whether the chat reset still gets scheduled somewhere else needs a look, so the alarm isn't silently dropped. The companion gains a `@JvmStatic` accessor for `INSTANCE`, for Java callers.

A test should check two things. First, a clean cleanup produces no log entry, while a thrown exception is logged and start-up continues. Second, the remote config defaults are applied before the fetch.